Two settings-panel problems. If the settings panel is still open when a game starts, it shows again on the return to the menu, but its sound and music toggles no longer react to taps. Separately, switching music off only stops the player instead of releasing it.

In the existing test, switching music off is checked by asserting that PS.IS_SoundMU is false and that the player is not playing. I want the player released when music is turned off, so the check becomes a Robolectric shadow state of END. I also need to confirm that the code that turns music back on creates a fresh player rather than reusing the released one. Otherwise the next toggle would fail or throw.

The second problem is a stale-state path. The panel is opened at (750, 45), a game starts, and the return tap is at (40, 440). GameControl.menu_status ends up as MenuStatus.MENU_NONE, yet the panel still appears on the way back. The toggles probably check a menu state that no longer matches what is drawn, so the panel looks open but ignores input. The fix should make what is drawn and what takes touches agree, instead of hiding the panel. The test should pin down that menu_status is MENU_NONE after the return, and that taps at (750, 200) and (750, 275) set PS.IS_SoundMU and PS.IS_SoundAU to true.